The time picker dialog fills its hour and minute wheels through a range helper on TipTextUtil, and that helper is being renamed across the project. The dialog has to follow the new name, or the build breaks. The hour wheel should still run 0–23 and the minute wheel 0–59, both starting at the current time and wrapping around.

Right now TimePickerDialog calls TipTextUtil.setWheelRange(0, 23, …) for the hour WheelView and setWheelRange(0, 59, …) for the minute one. After that it sets each wheel's current item from SimpleDateFormat "HH" and "mm" turned into ints, centres it, and makes it cyclic. The helper is being renamed to setRange, so these two call sites have to move to the new name. The bounds and the wheel ids stay the same. I don't want to keep a forwarding alias under the old name. One name is cleaner, and the compiler will point out any call site I miss.

Nothing else here should change. The HH/mm values still index straight into wheels that start at 0, so the current-item logic stays correct as long as setRange keeps the old behaviour of filling from the lower bound. I still need to check that inside TipTextUtil and to search for other callers of setWheelRange. A test should confirm the hour wheel holds 24 entries and the minute wheel 60, and that the current item matches the time when the dialog opens.